The BLE packet decoding in the smartlock module, along with the device list adapter, is full of casts the compiler does not need. These include byte-to-byte and byte-to-int widenings on packet bytes, int casts on hex literals, and view casts on findViewById results. They add noise and lint warnings. Please remove them without changing any decoded value: battery, lock state, card mode, card records, firmware version and checksum.

The checksum loop today does an explicit (byte) cast on byBlePacket[i] before XORing it with mySum. The element is already a byte, so that inner cast does nothing. The outer cast back to byte is still needed because XOR promotes to int. In the CMD_STATUS branch, values like nVal, mLockState, mCardMode, mCardRecords and mFirmwareVersion are built from (int) casts on each byte and (int) casts on 0xFF. Java's binary numeric promotion already widens a byte to int in an & expression, and 0xFF is already an int literal. Dropping both casts gives identical bytecode semantics.

The one edge case I care about is sign extension. byte & 0xFF still masks to 0–255 without the explicit cast, and the shift by 8 applies after masking, so the little-endian 16-bit assembly of nVal and mCardRecords is unchanged. The battery thresholds (920, 890 and the rest) see the same values. I'm not touching the CMD_CARD_QUERY arithmetic, which already uses the uncast form. In the adapter, findViewById is probably generic on the targeted API level, so the TextView casts can go too; I should confirm the compile SDK supports that. A test should feed a status packet with high-bit bytes (for example 0xFF, 0x80) and assert that nVal, mCardRecords and the XOR checksum are the same before and after.